When the number picker dialog opens, it does not always start on the field's current value. If that value lies outside the picker's default range, it is clamped or lost before the real minimum and maximum are applied. Also, accepting in one dialog can read from a newer picker if the dialog was reopened. The dialog should open on the current value and accept the value from its own picker.

Right now the dialog builds a fresh NumberPicker and calls setValue(getValue()) before setMinValue(getMin()) and setMaxValue(getMax()). A picker usually clamps the value to its current bounds when it is set, and it probably clamps again when the bounds change. So a value outside the default range, or one that the bound changes push out of range, ends up wrong. Setting the min and max first and the value after that makes the initial selection match the field. Any other ordering of the remaining setup calls does not matter.

The accept lambda reads the numberPicker field. That field is overwritten every time the dialog opens, so a stale dialog could commit a value from another picker. I'll capture the new picker in a local variable, picker, as it is created, and have the lambda read picker.getValue() for both setValue and the listener callback. The rest of the setup can keep using the field.

Tests should cover two things. The dialog should open showing a value above the picker's default maximum. Accepting should pass the picker's value to both setValue and onPickValueChanged.